The account test for registering and then entering a wrong and a right SMS code begins by faking Firebase handing out a push token, then opens the registration screen directly. So it never checks that a real first start from the launcher issues the push token and a UUID, or that the user reaches registration through the login screen. I want this test to start like a fresh install and pass through splash and login to registration. It should also check that the intro screen opens as a new, cleared task after verification, so Back cannot return to the sign-in screens.

Right now `registerThenWrongAndRightCodeLeadsToIntro` calls `newPushToken()`, which acts as Firebase: it makes a token and then starts the app's instance-id service with it. After that the test builds `RegisterUserActivity` with no intent. This skips everything a real user goes through. The manifest's content providers are never created, `SplashActivity` never runs, and any service the splash starts never runs. The test also never touches the register button on `LoginActivity`. At the end it checks only the class of the activity that verification starts. It does not check how that activity is started.

The gap is that the test supplies the token itself. If the first start stopped issuing a token, for example because a provider the token path depends on is not created or a started service never runs, this test would still pass. I want the test to get the token the way the app does. Then it should assert that `FToken` and `UUID` are non-empty in `Prefs` before registering. Later in the test, `SyncStatus` equal to 1 will mean that the real token went with the sign-in.

I will write a private `launch()` helper in this test class. It asks the package manager for the providers the manifest declares, using `GET_PROVIDERS | GET_META_DATA` because providers probably read their meta-data when created. It builds and creates each provider with its `ProviderInfo`. Then it sets up `SplashActivity` with a MAIN/LAUNCHER intent. The splash's note-date migration runs in the background, so one idle of the looper is not enough. The helper sleeps 10 ms and settles, up to 500 times, stopping early once the splash is finishing. After that it drains `getNextStartedService()`, resolving each intent through `resolveService` to find its class. It creates and start-commands each service and settles after each one, so a service started by another service also runs. Last, it asserts that the splash's next activity is `LoginActivity` and builds that activity from the same intent.

The shared start harness does similar service work. But it walks screens and prints them, and this test only needs the login screen back, so a small local helper fits better. I will keep `newPushToken()`, because the other tests still use it to act as Firebase.

From the login screen, the test clicks `buttonRegister` and builds `RegisterUserActivity` from the intent that click starts. This also pins down that the login screen leads to registration. At the end, the intent to `IntroActivity` should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, checked with equality so no extra flags slip in. `StartTest` needs the same background-migration wait in its splash start. The shared harness probably needs provider creation and started-service handling too, so all three start the app the same way.